The modern-poetry (现代诗) section is being built out, and its search page needs result rows. A matching poem should show its title and author. Tapping it should open that poem's page, the same way quote and world-heritage results already behave. Without this, search results for modern poems cannot be shown or opened.

ListItemContent is the shared lazy-list item content. It handles a fixed set of call sites chosen by `kind`. Kind 7 casts the item to QuoteEntity, adds a node with its content and author, and wires the tap through a CallbackAction with the quote. Kind 6 does the same for world-heritage rows. Nothing handles modern-poetry search results yet. The new modern-poetry screens (the search route among them) need a row for ModernPoetryEntity.

A separate item class would repeat the same shape, so I add another branch instead. For kind 2 I cast the item at `index` to ModernPoetryEntity and add a node with `poem.title` and `poem.author`. I wrap the callback in `app.ui3.CallbackAction` with the poem and action code 5. I still need to check that code 5 forwards the entity (or its id) the way the search screen's open-poem callback expects. I also need to confirm that nothing else already builds ListItemContent with kind 2. The class comment gets the new kind. A test should pin down that kind 2 renders title and author, and that a tap delivers the poem to the callback.